On the order details screen, choosing Cancel or Change status does nothing useful: the action handler for that choice is unfinished and fails outright, so the order never moves on. The chosen action should be carried out on the server for the order. If it fails, the user should see the usual error notification and the action-in-progress state should clear. If it succeeds, the old and new status should be kept for the tabs' refresh when the screen closes, and the order should be reloaded so the screen shows its new status.

Kind 26 of the observer store, which `SigningViewModel.updateSelection` launches, currently just throws `UnsupportedOperationException`. It needs a way to run the action against the server. I'll put a `RouteMapSource.applyAction` extension beside `loadDocument`, calling `fileService.cancel` or `changeStatus` and mapping failures through `mapError` while letting `CancellationException` pass. To reach it from the store, `orderSource` on the view model goes from private to internal, not public. The callers read the public members as Java fields, and this one has no reason to join them.

The store also has to clear `actionInProgress` through `uiStateFlow.update`. Today `uiStateFlow` is a getter that casts `uiState` on every read, and `uiState` is force-cast to `MutableStateHolder`. I'll type `uiState` as `MutableStateNames`, one state under both its Java names (`flow.MutableStateHolder` and `flow.MutableStateFlow`), so `StateHolders.create`'s result fits without a cast. `uiStateFlow` becomes a `@JvmField` set once from it. That makes it a field that Java-side callers can read too, and `stateFlow` keeps building on it. `pollJob` gets the same treatment: `JobNames` instead of the unclear `qc.c1_2`, covering that name and `coroutines.Job`. Anything that assigns or reads `pollJob` or `uiState` as the old types still needs a look.

Some edge cases. The status before the action is read from `signStatus` before the call, and `orderStatus` is only filled when it is still null, so an earlier recorded status is kept. On failure `LoadErrorHandler` kind 0 runs and the store returns without reloading. On success it sets `pendingSession`, clears the action in progress, and calls `executeSigning` with kind 27 and `LoadErrorHandler` kind 1. Tests should pin down four things: success calls the right service method, keeps the prior status, clears `actionInProgress` and reloads; failure routes to kind 0 and skips the reload; cancellation is rethrown; and an unknown kind throws `IllegalStateException`.